In PartialResultsScreen, the state collected from the view model's poll screen state is held in a local called `value`. That name says nothing about what it holds, and it is read in several places: event logging, the ad banner, the header, the options list and the vote-again handler. Someone reading the screen has to scroll back to find out what `value` is. The local should have a name that says it is the poll state, and the screen's behaviour should stay exactly the same.

Right now the composable collects `viewModel.pollScreenState` with `collectAsState()` and keeps the result in `value`. Every read later in the screen goes through `value.poll`: the type sent with the VoteStatus feedback event inside the Unit-keyed effect, `adAccountId` and `adUnit` for the top banner, the header, the options list (which falls back to `emptyList()`), and the type sent with the VoteAgain result event. The generic name makes these reads harder to follow. It can also be confused with the `.value` accessor on the same line. I will rename the local to `pollState`, since that matches the flow it comes from and reads naturally as `pollState.poll?.type`.

This is a rename only. The nullability chains, the empty-list fallback, the order of the logged events and the Unit key on the effect all stay the same. I considered destructuring the state or pulling out a local `poll`, but either one would change how the code is structured and not just what it is called. Every reference in the file has to be updated, or the build will fail. Nothing outside this composable should depend on a local name. No new test is needed. Existing UI or event-logging tests should still pass without any changes, and that shows nothing changed.